The card deck test opens a deck and checks its page count, its starting position and the voice audio. It never checks that the card's picture actually loads. A card that shows a blank image could still pass. The test should fail unless the first card's picture arrives.

Today the test builds the deck with deck(0) and asserts that the inner ViewPager2 adapter holds 7 items and that the current item is 0. It then moves straight on to Sound.asked("voice_zh.wav") and the playback pumping. The image view on the visible page is never looked at. A failure in image loading, or a wrong view id, would go unnoticed.

I'll fetch the current page through Lists.page(deck) and find the ImageView with R.id.banner_image. The picture probably loads asynchronously, so a one-off check of getDrawable() right after the deck opens could be too early. Instead I'll use host.pumpUntil with a 4000 ms bound and a clear message, the same way the later sound checks wait. The check goes before the sound assertions, so a missing picture is reported on its own. This needs an ImageView import.